When pipelining is enabled, this pipeline register control behaves like a plain wire: reads see values that have just been latched, not the values from the previous cycle. When no new input is latched, the next slot also keeps stale contents. The register should delay its values by one stage and hold them correctly.

Right now the update method fills pipeRegs[nextPipeReg] from inval only when its guarding condition holds. Otherwise it leaves that slot untouched, so it still holds whatever it had the last time it was used. The get method, in pipeline mode, reads from pipeRegs[nextPipeReg]. Reading the next buffer means a freshly latched value is visible immediately, so there is no one-cycle delay. Reading it when nothing was latched can return old data rather than the value that should be held.

I'll make get read pipeRegs[currPipeReg]. I'll also give the update an else branch that copies the current buffer into the next one, so a swap carries the held value forward. I prefer this to reading inval directly, because the non-pipeline path already does that. The swap of curr and next probably happens elsewhere and still needs a look. A test should pin down the one-cycle delay, and that values hold across cycles that do not latch.